Removing a bubble's stored per-size position and size entries also wipes entries that belong to other bubbles. Because the key pattern allows any trailing text before the id, clearing the bubble with id 5 also clears keys ending in 15 or 25. Only the entries for the given id should be removed, so other bubbles keep their saved layout.

Right now the cleanup loop walks every key in the preferences and removes any key matching "([hw]|center[XY])[1-9][0-9].*" plus the id. The greedy ".*" lets the screen-size portion swallow leading digits of a different id. So with id 5, a key for id 15 or 25 also matches and gets deleted. The existing comment even admits this. The fix is to bound how many digits make up the size part so the id must start right after it. The keys embed the screen size, so I use the shorter display side from Resources.getSystem().getDisplayMetrics() and count its digits. The pattern then becomes a nonzero digit followed by exactly sizeDigits − 1 digits, then the id. I considered adding a separator between size and id, but that would change the key format for existing stored data.

I'm assuming the stored size is the shorter side. That needs a check against where these keys are written. If it is sometimes the longer side and has more digits, those entries would no longer be cleaned. The regex also has no anchor between size and id, so the id must be digits for this to stay unambiguous. A test should store keys for ids 5, 15 and 25, remove 5, and confirm that only 5's entries are gone.